The add-identity screen's activity is hard to read and maintain. Every view access wraps `this.viewBinding` in an explicit cast to its own binding class. Visibility is set with a bare `0`. The observer for the add result is a raw anonymous `Observer` that casts its value to `String`. The screen works, but this noise hides the real logic and gives up type checking on the observed value. I want this activity brought in line with the sibling identity-list screen and cleaned up to idiomatic, typed code. Its behaviour must stay exactly the same: validation order, the toasts, the save-button colours and the argument order to the view model.

Right now `AddIdentityInformationActivity` extends `BaseAc<ActivityAddIdentityInformationBinding>`. Even so, it casts `this.viewBinding` to `ActivityAddIdentityInformationBinding` at every use: in `initTitleBar`, in `initListener` for the toggle, both text fields and the save button, in `onSaveClick`, and in `setSaveBg`. The casts only make sense if the base class field is untyped. My understanding is that `BaseAc` declares `viewBinding` with its type parameter, so the casts are redundant. I still need to confirm that declaration before dropping them, because if the field is typed as a plain `ViewBinding` every access stops compiling.

The title is shown with `setVisibility(0)`. That value is `View.VISIBLE`, so naming the constant changes nothing at runtime and makes the intent obvious. The `View` import is already present, so nothing extra is needed for that.

The add-result observer is a raw `Observer` whose `onChanged(Object)` casts to `String` before calling `onIdentityAdded`. I want a lambda, `message -> this.onIdentityAdded(message)`, and that relies on `addLiveData` in `IdentifyViewModel` being declared as `LiveData<String>` or a typed subclass. If it is raw or typed as `Object`, the lambda either will not compile or will not resolve `onIdentityAdded(String)`. I need to check that declaration. If it is typed, the compiler now enforces what the cast used to assume at runtime. A raw observer would only have failed with a `ClassCastException` when the wrong type was posted. Once the anonymous class is gone, the `androidx.lifecycle.Observer` import is unused and should go. The binding class import stays, because the class declaration still names it as the type argument.

I'm not using a method reference or restructuring the listeners. Several click handlers are anonymous `View.OnClickListener` classes forwarding to methods like `onSaveClick`, and I'm leaving them as they are. This is a readability pass, and I want each hunk to be obviously behaviour-preserving. The identity-list activity is getting the same treatment, with its casts dropped and its `IdentifyListLiveData`, `deleteSuccessLiveData` and `changeSuccessLiveData` observers turned into lambdas. Keeping the two screens consistent is part of the point.

Inside the lambda, `this` refers to the activity. That is the same receiver the anonymous class reached through `AddIdentityInformationActivity.this`, so dispatch is unchanged. The observer is still registered with `this` as lifecycle owner, and still inside `initListener`. The existing comment says this depends on `initTitleBar` having created `viewModel` first, so I keep that call order untouched. In `onSaveClick` the logic must stay identical. The name is checked before the ID number, only the first missing field is toasted ("请输入姓名" then "请输入身份证号码"), and `addIdentify` receives the trimmed number first and the trimmed name second. `setSaveBg` still chooses `R.color.text_16` only when both `hasName` and `hasCode` are true, otherwise `R.color.text_99`.

A test should pin down that behaviour rather than the syntax. With an empty name, saving toasts the name prompt and does not call `addIdentify`, even if the number is also empty. With a name but no number, it toasts the number prompt. With both filled, it calls `addIdentify(num, name)` with surrounding whitespace trimmed. Typing into both fields switches the save background to `text_16`, and clearing either switches it back. Posting a string to `addLiveData` should reach `onIdentityAdded` with that exact string. After opening the screen, the title should be visible and read "新增身份信息".